The Robolectric job tests each carry their own private copies of the same plumbing: driving the main looper, waiting on a condition, clicking toolbar menu items, finding the current fragment, reading a TextView, building a stub-server user and signing that user in. The search test is one of them. The copies have started to drift: timeouts, how the looper is run, and which profile fields are set all differ between tests. I want the search test to use the same shared helpers as the other job tests, with its assertions unchanged, so a fix to waiting or sign-in lands everywhere at once.

Today the search test defines its own await, clickMenuItem, currentFragment and text. Its await loops for up to 5000 ms. Each pass calls idle() on the main looper, then checks the condition, then sleeps 20 ms. Its clickMenuItem idles, finds the toolbar_actionbar Toolbar, asserts that performIdentifierAction succeeds, and idles again. signIn adds a "Me" user to the stub store, marks the user as created with the returned token, and saves a UserProfile. profile builds the whole server map by hand: name, age, gender, orientation, messenger, a personal message, a location map, and a one-item dating_interests_keys list. The personal message comes from name, and the location is built from country and name. PersonalMessageTest and the profile test hold near-identical copies of these pieces.

The shared helper class the other job tests are moving to already has all of this: idle, idleFor, await, currentFragment, text, clickMenuItem, serverProfile, location and signIn. So the plan is to switch the search test over with static imports and delete the private copies. I don't want to keep local wrappers that just forward calls. That would hide which await a test really uses, and the drift this is meant to end would come back.

The shared await behaves differently, and I want to be clear about that. It waits up to 10 s instead of 5 s. It checks the condition before doing anything, and between checks it sleeps 20 ms and then calls idleFor(50 ms), so the looper clock moves forward instead of only draining what is already due. Its comment says that is needed for Picasso's batches and frames. One edge case: if the condition is already true, the looper is not idled at all. In noResultsShowTheNoNearbyUsersScreenWhoseButtonOpensTheFilter the condition depends on a search reaching the server and a view being inflated, so it will not be true before the first check. In the other tests I should still confirm that nothing after an await relies on an extra drain of the looper. The timeout message is also more descriptive now, which helps when a test fails.

For profiles, I am dropping the interest parameter, because every call passed "friends". The local profile will start from serverProfile(name, age, gender, country, country + "-1"), which keeps the area code the old map had. It then adds the per-name personal message, and through location(profile) it sets the "Country" label and the "Area " + name area, since the search rows probably show those. I still need to check that serverProfile sets the orientation, messenger and dating-interest fields the old map set. If it sets different values, the stub server's search matching could change, and the existing counts and tab contents would catch that. signIn becomes a one-line call to the shared signIn with the "Me" profile. I expect it to do the same store, token and preference work the old one did; it returns the user map, which PersonalMessageTest uses.

Once the helpers are gone, several imports become unused in this file: shadowOf, Looper, Fragment, Toolbar, TextView, HashMap and BooleanSupplier. The scrollToFooter helper and the click in the no-results test switch to the shared idleFor and idle. lastSearch, grid, results and seedWomen stay local because they are specific to search.

No new test is needed here. The current search tests are the check: first-page contents in both tabs, paging through the footer, and the no-results screen opening SearchFilterFragment. They must all still pass, with no assertion edited. If one starts failing or becomes flaky, that points at a real difference between the shared helpers and the old copies, most likely in await or in the server profile fields.